The upsell ring's transforms build the outgoing datagrams' table through EoeRecordFactory. They need a builder DSL for it, made either over a MessageBuilder or over a message to build from. Today the factory only makes an OutgoingDatagramRecordDsl over a ProtoBuilder, so those transforms cannot get the table's DSL.

EoeRecordFactory has one entry point, create, which wraps a ProtoBuilder in an OutgoingDatagramRecordDsl. The upsell ring's transforms work with MessageDsl instead, which is the shared builder DSL whose header now also covers the outgoing datagrams' table. Some of their call sites hold a MessageBuilder. Others, probably, hold the message itself and want to build from it. So I am adding two static entry points. newDsl takes Any and uses the argument directly when it is already a MessageBuilder. Otherwise it wraps the argument in a new MessageBuilder. wrap takes a MessageBuilder only. Both pass null as MessageDsl's second argument, the same way EoeStorageDsl.newDsl does.

I am putting these on the existing factory rather than in a separate holder, because the callers already reach this object. I am leaving create alone. It still needs checking that MessageBuilder's one-argument constructor accepts a plain message. A test should pin down both sides of newDsl: it must reuse a MessageBuilder it is given, and it must wrap anything else.